If the download service is destroyed while its worker is still setting up a download, the worker goes on and starts it anyway. The result is work and notifications for a service that no longer exists. Separately, a failed filename lookup can return a partial name. After destruction the worker should quietly stop, and a lookup that throws should yield an empty filename.

Today `onDestroy` calls `downer.stop()` only when `downer` is non-null. The comment there notes that nothing is broadcast when the worker never created it. `downer` is a plain field written on the worker thread and read on the main thread, so the main thread may not see the write. There is also a race. If `onDestroy` runs before the worker has assigned `downer`, or just after the null check, the worker continues to `getFileSize()` and starts downloading after the service is gone. I will make `downer` volatile and add a volatile `destroyed` flag. `onDestroy` sets the flag first. The worker checks it right after the existing failure branch, before it reads the file size, and returns silently there, with no fail message.

In the filename helper, an exception inside the try can leave `filename` partly built. Resetting it to "" in the catch makes callers see the same empty result as when no name is found. A test should destroy the service before the worker reaches the size step and assert that no download starts and no message is sent. A second test should make the connection throw and assert that the filename comes back empty.